The ONNX recognizer leaks native memory: the label tensor created for each recognition step is never released, so native memory grows steadily during long sessions. Separately, a model-loading request for fewer models than are already loaded can lower the loaded-model count, which causes later requests to reload models that are already present. Both should be fixed.

In the method that builds inputs for a step, I create the label tensor inline with OnnxTensor.createTensor and put it straight into the inputs map. Nothing else holds a reference to it. The method already receives a `collection` that appears to gather tensors for later closing. So the label tensor never gets closed and its native buffer leaks on every call. I will hold the tensor in a local variable, add it to `collection`, and then put it into `inputs`. I won't try to close it locally, because the session still needs it when it runs. The features and context tensors are passed in by the caller, so I probably leave their ownership alone. I still need to check that every caller closes `collection` once the run finishes.

In the loading loop, `loadedModelCount = min` moves the count backward when `min` is below the current value. Using Math.max keeps it monotonic, since models at higher indices stay loaded. A test should load N models, then request fewer, then more, and assert that models below N are not reloaded. Another test should check that the label tensors end up in `collection`.